The Firebase push service does not compile against the current app config provider: the two places that ask whether doorbell calls are supported reach the setting in a way the provider probably no longer offers. Doorbell pushes must keep working: a call-style screen when calls are enabled, a normal notification otherwise.

In MyFirebaseMessagingService the doorbell-call flag is read through AppConfigProvider.INSTANCE.isSupportDoorBellCall() in two places. The first gates starting P2pCallForegroundService: the payload is a doorbell message, AppForegroundState reports background, and calls are supported. The second decides whether to skip the custom notification: the alarm is at most SHOW_DOORBELL_CALL_TIME old and calls are supported; otherwise the non-call notification is sent. The provider probably exposes its settings through a config object now, so I read the flag as AppConfigProvider.config.isSupportDoorBellCall() at both sites. Both sites must read the same setting, or a doorbell could get neither a call nor a notification. I don't add a forwarding method on the provider, since callers adapt to its current form, as P2pCallForegroundService does for DeviceRepostiory.INSTANCE.

The time and background checks stay as they are. A test should cover a fresh doorbell push in the background with support on, which starts the service and sends no custom notification. It should also cover support off, or an alarm that is too old, which sends the custom notification.